The booking calendar misbehaves in three ways. When the calendar data reply can't be parsed, the progress dialog keeps spinning and the user is told nothing. If a user taps "next month" before any month has loaded, the calendar still tries to page forward. And when someone taps a past day in the current month, the "当前无团期" toast appears, but the departure date they picked earlier is silently replaced by the refused day. A bad reply should close the dialog and show a message. An empty calendar should not page. A refused tap should leave the earlier choice in place.

Today the day-tap handler in CalenderActivity builds tour_time from scheduleYear, scheduleMonth and scheduleDay before it checks whether the day is refused. So a past-day tap shows the toast and returns, but tour_time already holds the refused date. A later submit then sends that date instead of the one picked before. The check also compares only the month and day with month_c and day_c and never looks at the year, so the same month in another year would be wrongly refused. I'll move the tour_time assignment after the guard and add a comparison of scheduleYear with year_c. A test should tap a valid future day, then tap the day before it, expect "当前无团期", submit, and find the first date in the tour_time extra.

enterNextMonth calls addGridView and bumps jumpMonth without checking that the flipper has anything in it. Before the server reply has put in the first month, or after a reply that failed, there is nothing to page from. The simplest guard is to return early when flipper.getChildCount() is zero. Disabling the button would mean tracking state in several places, so I'd rather check the flipper itself. A test should tap nextMonth after a bad reply and still find zero children.

In the JSON callback, a JSONException is currently only printed. The progress dialog stays open and nothing is shown. I'll call cancelProgressDialog and show "数据异常，请稍后重试" through ToastUtil, which is why its import is needed. The detail and order-confirmation screens probably need the same catch handling. A test should feed a reply missing the expected fields and assert that the toast text appears and the latest dialog is no longer showing.